The TOC preparation code and the TOC manager are full of redundant casts. Some are doubled, such as a value cast to PDFDestinationExplicit twice, or to TableOfContentsPagePatternType twice, or to TableOfContents twice. Others cast the result of a typed Iterator<Segment> back to Segment. They add compiler and IDE warnings and make the code harder to read. Please tidy them up without changing any behaviour, so that the warnings go away and the intent of each cast is clear.

In PrepareTOC, the TOC bookmark's destination gets cast to PDFDestinationExplicit, and the result is cast to the same type again, split over two lines. The TOC segment's node gets the same double cast to TableOfContentsPagePatternType. In two loops the code walks an Iterator<Segment> and still casts each next() result to Segment, which the generic type already gives. TOCManager has the same doubled cast to TableOfContents on the parent of a TOC segment's node. None of these casts change what the code does. Each doubled cast collapses to a single one, and the Segment casts go away entirely.

I keep one cast in each doubled case, because getDestination(), getNode() and getParent() probably return broader types. Those casts still carry the assumptions the comments spell out: the TOC bookmark destination is explicit, and the parent node is the TableOfContents. So a ClassCastException on an unexpected type still happens at exactly the same spot as before. The loop that casts itr.next() to PDFSegment is different. That cast narrows the type, so it stays. No other files change alongside these two. No new test is needed. The existing TOC generation tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the work.